The shared helper class that the noise and demo classes import from androidx.fragment.app is named `e`, and its methods are `d`, `z` and `p`. Call sites like `e.d(166)` or `e.z(list, ...)` say nothing about what they do, and the doc comments that refer to "e.d" are just as opaque. I'd like the class and these three methods to have descriptive names, so that reading any caller makes the intent clear: a random int, appending words to a list, building a list. Behaviour must not change, and every caller and comment should use the new names consistently.

In this class, nearly every method opens the same way. It calls `e.d(n)` twice, or once alongside a `ListUtils` helper, to get two ints, and prints `x * y - x / y` as a "Useless calculation". Some methods call `e.p(...)` with five words to build an `ArrayList`. Others call `e.z(list, ...)` with four more words to append to a list before it is shuffled and sampled. `ListUtils` and `LogHelper` already have names like `printLabeledValue`, `addThreeAndNewRandom` and `setFieldAndCreateFormat`. Against those, the one-letter names stand out as the only places where a reader has to open another class to learn what a line does.

The cause is the helper class itself. Its class name and its method names carry no meaning. The fix is to rename the class and its three methods, not to work around them at each call site. I'll call the class `SharedHelpers` and keep it in the same package, so only the import line changes in each file. `d` becomes `randomInt`, which matches how the callers use it: a single int argument that looks like a bound. `z` becomes `addAll`, which appends the given words to an existing list. `p` becomes `newArrayList`, which creates a list from the given words. The Javadoc on `printUselessCalculation` currently says "Both operands come from e.d", and I'll update it to the new name.

The code suggests another option: move these three methods into `ListUtils`, which already holds most of the list and random helpers. That would be tidier in the long run. It would also change where the code lives and how it is imported across many files. It might interact with overloads that `ListUtils` already has, such as the `shuffle` and `randomItem` variants. A rename in place keeps the same class, the same package and the same method bodies, so the risk is limited to the names. Consolidation can come later as its own step.

I need to be careful with the search. There may be other classes or identifiers named `e` elsewhere, so I'll only touch files that import `androidx.fragment.app.e` and the qualified calls `e.d`, `e.z` and `e.p` inside them. `DummyWorkload`, `NoiseGenerator3` and `RandomDemo` all import it and need the same treatment, and there are probably more. Comments in those files also name the old methods. One says "Both operands come from e.d"; another says a list "is not built by e.p". Those comments need updating as well, or they will point at names that no longer exist. I should also check whether anything refers to the class by string, for example through reflection or keep rules. Such a reference would not fail to compile, so the build alone would not catch a missed rename.

Argument order and values stay exactly as they are. For example, `randomInt(166)` replaces `d(166)`, and `addAll(list, "consumption", "automatic", "victim", "opposition")` keeps the list first and the four words after it. Nothing about the arithmetic, the shuffling or the printed text changes. That includes the `runTimeCheck` and `pickRandomWord` statics whose parameters are not read.

For verification, the main check is that the project compiles with no remaining reference to the old class or method names. Beyond that, a small test on the renamed helpers should pin down their behaviour. `newArrayList` should return the given words in order. `addAll` should append its words after the existing entries. `randomInt` should return values in the same range as `d` did for a given bound, which I'll confirm from the method body rather than assume. The printed output of a method like `pickWord` should keep the same shape, the labelled calculation line followed by a "Random item from list:" line.